Lists and grids are cut off at the bottom on screens that have an advert or footer. reDrawLstView makes the list's parent taller than the space below the header, so the last rows and grid cells end up hidden under the advert and footer padding. Examples are "Visit booth B14" in My Schedule and the "Website" cell on the home menu. Every row should show whole above the advert so users can see it and tap it.

In reDrawLstView I work out the list height from the screen size minus the header. The header height falls back to 40 dp when it is 0. I then convert adsHeight, the 32 dp footerPadding, padding and menuSearchOffset from dp to pixels with getPxlFromDpi. The bug is that this converted amount is added to size with +=. That space is taken by the advert and footer, so adding it makes the list's parent taller than the room left for it. The bottom rows then sit behind the advert. The fix is to change += to -=. The conditions row already works the right way: its 35 px is subtracted when it is shown unscrolled. I'll keep that logic and the Height-fraction scaling as they are.

The Javadoc on reDrawLstView and on getExpectedAdsHeight says this height is "added", so I'll reword both to say it is taken off. Tests should check that the last visible item shows whole, with its global visible rect equal to its full size. That means the "E-mail selected" view in My Schedule in ListActionsTest and the "Website" cell's parent in HomeMenuTest.